The web page fragment extends an opaque base class, `KC_e`, and overrides lifecycle hooks named `a(...)` and `e()`. That makes it hard to read and hard to subclass. The other SDK screens are moving to standard fragment naming. This one should be a plain support-library Fragment with the usual view-creation and view-destruction hooks, and it should keep the same behaviour.

Right now `WebViewFragment` extends `KC_e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the web layout, find the `CustomWebView` and turn on JavaScript. Its `e()` calls `super.e()` and then destroys the web view if one exists. From how they are used, those names seem to map to `onCreateView` and `onDestroyView`, but the names themselves say nothing. This class uses no other base-class helper, only the inflater and `findViewById`. So I can extend `android.support.v4.app.Fragment` directly. Sibling screens in this rework instead switch to a `BaseFragment` that offers helpers such as `getBaseActivity()`, but this class needs none of them.

The bodies of both hooks stay as they are. Only the names and the super call change. Subclasses that override `a` or `e`, or call `webViewContainer` through them, probably need updating to the standard names, and I still need to check them. A test should confirm that the view inflates with JavaScript enabled, and that destroying the view calls `destroy()` on the web view without failing when it is null.